When the first-launch database setup fails to read one of its bundled data files, the game currently behaves as if setup succeeded. The progress dialog runs to the end, the application is marked as configured, and the error toast is raised from the setup worker rather than the UI thread, so it may not appear properly. The result is a game that thinks it has data it never loaded. A failed setup step should close the progress dialog, show the "unexpected error" message, and leave the app unconfigured so setup runs again next time.

In GameActivity the configuration loop runs each insert step and adds the step's percentage to dbConfProgressBarStatus. Once that reaches 100 it calls settingsService.configureApplication() and continues on the success path. The step method catches IOException and calls Toast.makeText right there. That code probably runs on the worker that drives the progress bar, not the main looper. The catch block still lets the step count its full share, so the loop ends through the same `>= 100` branch and the app gets configured after a failure. The cause is that nothing records the failure.

I'll add a dbConfFailed field and set it in the catch. The loop then checks it before the completion check, and when it is set it only dismisses the dialog and never calls configureApplication. I'm keeping the step's full share on failure so the loop still ends normally. I could cut the share or break out of the step chain directly, but the loop's exit logic would then need a second path. The toast moves into a Runnable posted to dbConfProgressBarHandler, which is already how the loop reaches the UI. While reviewing DatabaseUtils I saw that the table-listing cursor in the delete routine is never closed, so I'll close it as well.

The test should swap RlaDatabase's private databaseUtils for a subclass whose insertQuestions throws IOException. It has to go in by reflection because there is no setter. After launching, the test polls with short sleeps and idle() until the progress dialog stops showing. It then asserts that the dialog is dismissed, that the latest toast is the unexpected_error string, and that settings().isConfigured() is false. It also asserts that latestDialog() is still the progress dialog, which shows that no follow-on game dialog opened.